The month/year label in the change-done-date dialog's calendar callback calls getConfiguration() directly on the Context returned by requireContext(), which Context does not offer. The file fails to compile. The label should keep being formatted with the context's primary locale.

In CalendarCallback, the code builds a language tag from changeDoneDateDialog.requireContext().getConfiguration().getLocales().get(0). That is probably a leftover from an accessor that does not exist on android.content.Context. The standard route to the configuration goes through getResources(). It keeps the same behaviour: take the first locale, turn it into a tag with toLanguageTag(), and hand it to DateTimeUtils.formatMonthYear along with the first day of the yearMonth. The null check on languageTag and the setText on tertiaryField stay as they are.

I'm keeping requireContext() rather than switching to the fragment's own getResources(). That keeps the edit minimal and matches how the surrounding code already reaches the context. The related files are being moved off similar non-standard accessors onto framework calls in the same way, so nothing else in this file needs to change. A test should check that the label shows the month and year formatted for the first configured locale.